The invoice screen's payment-text helper takes a parameter called isCash, but it really means "hide the cash-pay message". A cash order with showCashMessage true passes false to it. The misleading name invites inverted calls. The name should say what it actually controls.

Right now updatePaymentText(boolean isCash) shows msg_pay_cash only when order.isPaymentModeCash() is true and the flag is false. In every other case it shows msg_pay_other. So the flag does not describe whether the order is cash. That comes from the order itself. The flag suppresses the cash message. The doc comment's example already shows the confusion: a cash order with showCashMessage true passes false. A reader who sees isCash would likely pass true for a cash order and get the wrong text.

I'm renaming the parameter to hideCashMessage and updating the comment to match. The condition's logic stays exactly as it is. I'm not inverting the flag to something like showCashMessage, because that would mean flipping every call site, and a missed one would silently change behavior. The callers still need a look to confirm their arguments read correctly under the new name. A test should check both combinations for a cash order: false shows msg_pay_cash, true shows msg_pay_other. It should also check that a non-cash order always shows msg_pay_other.